The row renderers for lazy lists, such as ItemListLambda, implement a project-local four-argument callback interface, D3.g, with an unclear name. Callers like ListScreen take and call content through that interface, so these renderers cannot be passed where the standard Kotlin four-argument function type is expected. They should be usable as ordinary four-argument functions throughout.

ItemListLambda extends E3.k_2 and implements D3.g. Its four-argument method g switches on kind to choose a rendering branch, and the first branch casts the first argument to A.c_2. The problem is that D3.g is a private contract with an unclear name. Only code that knows about it can call these renderers, and they do not fit anywhere that takes a standard four-argument function. I am switching the class to kotlin.jvm.functions.Function4 and renaming g to invoke. The body and the kind dispatch stay the same. I am not adding an adapter around D3.g, because that would leave two contracts side by side.

This only works if everything changes together. ItemContentLambda and TabScreenContent need the same switch, and ListScreen.show has to accept a Function4 and call invoke. Any other place that still calls g or declares D3.g probably needs the same update. A test should pass an ItemListLambda into a Function4-typed parameter, call invoke, and check that each kind renders the same output it did before.